The tree test class and its sibling client test classes describe themselves and their tests by job numbers: "Jobs 1-9 and 25", "Job 2", "Jobs 5 and 6", and so on. Those numbers point to a list that the code does not contain, so a reader cannot tell from a comment what a test covers without opening the test body. Every class comment and test comment should say in words what part of the client it checks (the tree's branches, the list and properties pages, the static lookups) and drop the job numbering entirely.

TreeJobsTest runs against the licensed tree from ClientFixture. Its class Javadoc says only "Jobs 1-9 and 25 on the licensed tree of ClientFixture". Most test comments start with a job tag and then give a short phrase that already says what the test checks. For example, treeIsBuiltFromTheStore says "Job 1: realms, their RADIUS, NAC and access policy group branches from the store", and staticLookups says "Job 25: the static lookups other classes use". The numbering is the only part that means nothing without an outside reference, and I can't point to that reference anywhere in these sources.

The fix is to remove the numbers and keep the descriptive text, then adjust the first word so each comment reads as a sentence. "Job 2 for a realm that another process adds" becomes "A realm that another process adds". The combined tags, "Jobs 5 and 6" and "Jobs 8 and 9", go the same way, because their phrases already name both the list and the properties page.

The class comment needs more than deleting the prefix, because without the numbers it says almost nothing. I want it to summarise what the class covers: the tree's branches, its list and properties pages, and its static lookups. That matches what the tests check: realms with their RADIUS, NAC and access policy group branches; the realm, RADIUS, NAC and group lists; the properties tabs; and the lookups in staticLookups.

I could instead keep the numbers and add a key somewhere that explains them. That is worse. A key is one more place to keep in sync with the tests, and the cross-references between classes would still be there, like OtherJobsTest's note that 19 and 20 live in WizardLaunchTest. Plain descriptions stand on their own and don't break when tests move between classes. I'm also not renaming the classes, even though "Jobs" stays in TreeJobsTest, OtherJobsTest and TemplateJobsTest. Renaming would touch build and run configurations for little gain, and the names read well enough as "tests of the tree's jobs".

The same cleanup has to happen in the sibling classes, or the numbering survives in half the suite. OtherJobsTest's class comment should become a list of the areas it covers: the dashboard, the settings page and dialogs, the cleanup policy wizard, the session viewer, the VLAN check and the pickers. That also drops its pointer to WizardLaunchTest. TemplateJobsTest keeps its phrase about the configuration-templates dialog. Its multi-line comment on removedPartsAreDeletedByTheServer loses "Jobs 12 and 14" and keeps the CoreServer explanation. ClientStartTest's single "Job 21" tag goes too. It is worth searching the rest of the test tree for any remaining "Job " references, since WizardLaunchTest probably carries 19 and 20.

No behaviour changes here, because only Javadoc text is edited. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check I will rely on. Reviewing the result is mainly reading the comments and confirming that none still depends on a number to make sense.